The invite row holder in the admin-invite message list keeps its views in fields called a0 through n0. Nothing tells you which view is which without going back to the findViewById calls. That makes binding, the visibility toggling for pending invites and the reply callback hard to review, and easy to get wrong, for example by hiding the answer text instead of the button row. Each field should carry a name that says what view it holds. Behaviour must not change at all: the same layout ids, click listeners, colours, alphas and visibility rules.

Right now AdminInviteViewHolder has fourteen view fields named with single letters plus a zero. The constructor looks each one up by a meaningful layout id, such as msg_admin_pic, msg_theme_pic, msg_admin_accept and layout_admin_btn. It then registers the holder as click listener on n0, a0, c0, f0 and g0. The bind method and the reply callback after accept or refuse only ever use the letter names. Reading "h0 visible, d0 gone" means nothing until I map each letter back to its id. The problem is readability only, and it matters most in the status logic, where the two views get swapped.

My plan is to rename each field after the id it is bound to. adminPic, themePic, adminNick, answerText, timeText, acceptButton, refuseButton, buttonLayout and divider cover the first group. themeTitle, themeDesc, themeClassification and attentionCount are the four theme text views, and themeLayout is the clickable theme container. I take the names from the layout ids rather than inventing new concepts, so the holder and the XML stay easy to cross-check. I could instead have added comments next to the opaque names. That leaves every use site just as cryptic, so renaming is the better fix. Moving to a view-binding approach would be a larger change than this needs.

The semantics have to stay identical. The nick falls back from the HTML nick to "用户" plus the uid, then to empty text. The time line keeps its " 邀请你成为主题管理员" suffix. The day or night placeholders still depend on themeMode being 0, and imgAlpha still goes on both images on every bind. When the status is "2", the button layout shows and the answer text is hidden. Otherwise the answer text shows already_accept for "1" and already_refuse for anything else. In the reply path, the buttons are still hidden and the answer shown only while the activity is non-null and not finishing. The status still moves to "1" when state is 2 and to "3" otherwise. Only the identifiers on those lines change.

Edge cases are about missing a reference rather than logic. The click handling that tells the theme layout, avatar, nick and the two buttons apart probably works by view id or by view. If any part of it refers to the holder fields, it has to be renamed too, and I need to check every remaining use in the file. The holder class is package-private and static. Other classes in the same package could in principle touch its fields, so I should search the project for them. Since nothing else is being edited, I expect there are none. The compiler will catch any reference I miss.

I also want to keep the field declarations in their current grouping: the nine image, text, button and plain views first, then the four theme text views, then the layout. That way the structure of the class stays recognisable and only the names differ.

Because this is a rename, the main check is that the project compiles and the list renders as before. A useful test binds an item with status "2" and asserts that the button layout is visible and the answer text is gone. It then binds status "1" and another value and checks the accept and refuse strings. It should also simulate the accept reply and confirm the status becomes "1" and the answer text is shown. Those assertions tie each renamed field to the view it is meant to hold, so a wrong mapping in the rename would fail them.